The home recommendation list adapter still depends on the old density and screen helpers in the common utilities package and on the old image-loading entry point. The project is consolidating these into the single screen utility under syvatiaUtils and a renamed image loader method, and the adapter needs to follow so the old helpers can be retired. Grid cell sizing must stay as it is: square images of (screen width − 40dp) / 2 with 10dp row padding. Country flags and product images must keep loading, with the flag still hidden when no URL is given.

Right now the adapter sizes each product image from two separate helpers. It calls ScreenUtils.getScreenWidth from the common package, subtracts DensityUtils2.dp2px(parent.getContext(), 40), and halves the result for a square. It also uses DensityUtils2.dp2pxInt(context, 10) for the padding on newly inflated rows. Images go through ImageLoader2.load, both for the country flag, which is only loaded when countryImgUrl is non-empty, and for goodImg1.

I want everything to come from the ScreenUtils in syvatiaUtils.screen. That class appears to offer both getScreenWidth and a dp2px that returns an int. If so, the separate int and non-int conversions in DensityUtils2 collapse into one call, and the padding assignment to an int keeps compiling without a cast. I need to confirm that the new dp2px rounds the same way as dp2pxInt and the old dp2px. A one-pixel difference in the 40dp subtraction could shift the cell width. I also need to confirm that getScreenWidth there returns the same width as the common version, not, for example, a size that excludes decorations.

The image calls become ImageLoader2.loadImage with the same URL and target arguments. The visibility toggling around the flag stays both ways, because rows are recycled. Since the import swap is textual, I'll probably end up with the syvatiaUtils ScreenUtils imported twice. Java accepts an identical duplicate single-type import, so it compiles, but it is noise worth tidying.

The other adapters and the home fragment make the same move: GoodsGridAdapter2, MerchandiseAdapter, and NewHomeFragment. Any remaining callers of DensityUtils2 or the common ScreenUtils still need a search before those classes can go. A useful check is to render the list on a known screen, for example 1080px at density 3. It should confirm that the image stays 480px square and the row padding stays 30px. It should also confirm that a row with an empty countryImgUrl hides the flag while a recycled row with a URL shows and loads it.